The chat room password is hard-coded as "111111" in the Openfire client. It appears wherever a room is created with password protection and wherever the client joins a room, whether by accepting an invitation or by sending a group message. Deployments cannot pick their own password without editing and rebuilding the code. The password should be configurable at startup through a system property. Existing setups that set nothing should keep working with the current value.

Today OpenfireClient puts the literal "111111" in three places. The first is the invitation listener, which calls m.join with ASFApplication.USER_ID. The second is the room creation path, which sets muc#roomconfig_passwordprotectedroom to true and writes the literal into muc#roomconfig_roomsecret. The third is the send path, which calls multiUserChat.join before forwarding a message. These three must always agree. If creation sets one secret and a join sends another, the join fails against the rooms this client creates.

The project already has xsf.Config, which reads settings such as MAIL_PASSWORD from system properties with defaults. I'll add a ROOM_PASSWORD there, read from xsf.room.password with "111111" as the default, and point all three call sites at it. That follows the existing pattern and gives one source of truth, which is better than a private constant in this class or a per-call parameter. Keeping the old value as the default means rooms that already exist stay joinable when the property is unset.

One edge case: Config reads the property once, at class initialisation, so it has to be set before startup. Rooms created earlier keep their old secret, so changing the property strands them unless their configuration is updated too. Other places that join rooms with a literal password probably exist and still need a look. A test should check that the created room's secret and the password passed to each join come from the same setting, both with the property unset and with it set.